The serialization code in our generated protobuf message classes, Http2ProtocolOptions among them, calls stream and size helpers by short names like A0, v1, K and r. Nothing in the code says what they do, so reviewers cannot check that the size computation and the write path match field for field. These classes also mix those names with descriptive ones such as writeBool and readMessage, which makes it worse. The calls should use names that say what they do: message size, message write, tag read, bool read. The bytes written and read must stay exactly the same.

Right now Http2ProtocolOptions computes its serialized size with CodedOutputStream.A0 for every message-typed field and writes those fields with output.v1. The parser reads tags with input.K() and booleans with input.r(). In the same methods the code already calls computeBoolSize, writeBool and input.readMessage. The nested settings-parameter class with identifier and value does the same thing: A0 in its size method, v1 in writeTo, K() in its parse loop. The comment above newBuilder mentions DEFAULT_INSTANCE.a(), but the line under it calls toBuilder(), so the comment is wrong.

The problem is readability and reviewability, not behaviour. The comments in this file keep saying that getSerializedSize and writeTo must include and skip exactly the same fields, or the precomputed length will disagree with the bytes written. I can't check that promise when one side calls A0 and the other calls v1 and neither name says what it does. The surrounding calls show the meaning. A0(n, message) sits next to computeBoolSize and is summed into size for message fields, and v1(n, message) sits next to writeBool, so they are probably computeMessageSize and writeMessage. K() feeds the tag switch, so it is readTag. r() fills boolean fields under tags 40, 48 and 96, so it is readBool. I still need to confirm that the descriptive methods exist on the stream classes we build against and take the same arguments.

I could keep the short names and add a comment beside each call, or wrap them in local helpers with clear names. Both leave two vocabularies in the code, and the helpers would add indirection to every message class. Calling the descriptive methods directly matches the calls these classes already make, like readMessage and writeBool, so each method ends up consistent with itself. It is also a plain one-for-one substitution that is easy to review.

The main risk is mapping a short name to the wrong method. This file only uses the message, tag and bool forms, but the other classes that change with it use more. ComparisonFilter has O and f0 for enums and u for readEnum. DirectResponseAction has t and R0 for uint32 and L for readUInt32. MetadataKey and Decorator have J for UTF-8 string reads. Each one has to land on the method with the same wire semantics, or the bytes change without any error. The size and write sides must also change as a pair, so that every field still uses the same type on both paths. I will also fix the newBuilder comment so it names toBuilder. DirectResponseAction and Decorator still call getBodyFieldBuilder().c() and getPropagateFieldBuilder().c(), and that needs a separate look.

Some behaviour has to stay exactly as it is. False booleans are still skipped when writing and sizing. The repeated customSettingsParameters field still writes one tagged field-13 entry per element, in list order. Unknown fields still go last and are still counted in the size. The parser still ends its loop on tag 0. If a boolean appears more than once, the last value read still wins.

A test should serialize a fully populated Http2ProtocolOptions, including several custom settings parameters and unknown fields. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back an equal message. It should also check a message with every boolean false and every message field unset, so the omissions stay consistent between size and write. If the old build can still produce reference bytes for the same messages, comparing against them would show that the encoding has not changed.